The screen that opens the store picker uses a bare number as the request code, written once when it launches the picker and again when it reads the result. The two can drift apart, and a mismatch would silently drop the chosen stores. Tie this screen to the code the store picker itself defines.

Right now `selectStoreEvent` starts `SelectStoreActivity` with the literal 1001. `onActivityResult` then checks `requestCode == 1001` together with `RESULT_OK` before it reads the `extral_store` list and fills `storeNameTv`. Nothing links the two literals. If someone edits one, or the picker's own code is used elsewhere with a different value, the result is ignored and the UI never updates.

I could declare a private constant in `MiniActivity`. I'd rather reference the request code `SelectStoreActivity` exposes, probably a companion constant, so every caller of the picker shares one value. I still need to confirm it exists and is accessible as a compile-time constant. Moving to the Activity Result API would be a larger change than this needs. Behaviour stays the same as long as both the launch and the check use the same constant, whatever its actual number.

A test should pin two things. Returning `RESULT_OK` with a non-empty store list after launching the picker updates `storeNameTv`. A cancelled result or an empty list leaves it unchanged.